In the filter-by-type function, the local that holds the second argument is called `elementsArg`, yet that argument is a string naming the target element types. The name misleads anyone reading the simplify logic. It should say what it holds, matching the naming cleanup going on in sibling query functions.

In `simplify`, `FilterElementsByTypeFunction` takes `arguments[1]`. When its result class is `STRING_CLASS` and it is constant, the method resolves it once through the `TypeRegistry` into `targetTypes`. It returns `this` early if no registry is available. A `SyreNixException` is wrapped in a `FlexQueryException` carrying that argument's location. The local is named `elementsArg`, but it never holds elements. It holds the type names passed to `lookupTypes` with the label "Target Element Type(s)". So I'll rename it to `typeArg` everywhere it appears in this method.

This is purely a rename. No condition, call or error location changes, so behaviour stays identical. I'm doing the same rename in `FilterElementsByExpressionFunction`, where the identical simplify block and the evaluate path both use the same misleading name. That keeps the two classes parallel. Existing tests of type filtering with constant and non-constant type strings should pass unchanged, and no new test is needed.